When the question test screen loads or reloads its question list, a new page-change listener is attached to the pager every time, and the old ones stay attached. Stacked listeners can run the page-change handling more than once per swipe. Exactly one listener should be active.

The block that builds the fragment list creates a new FragmentListPagerAdapter, sets it on mCustomerViewPager, and calls addOnPageChangeListener with a new HomerQuestionPageListener(this). Whenever that block runs again, probably on a retry or on fresh question data, another listener joins the ones already there. A single page swipe then fires every copy. That likely means progress or right-answer counts such as rightNum get handled more than once. The pager keeps all pages within offscreenPageLimit, so the fragments themselves are fine. The issue is only the listener buildup.

I will keep the current listener in a nullable field. Before attaching a new one, I remove the previous one. I could call clearOnPageChangeListeners, but that would also strip any listener added elsewhere, such as a title bar or indicator. Removing only our own instance is the narrower fix. The first load has no previous listener, so the null check handles it. A test should load questions twice, swipe once, and check that the handler runs once.